When an existing supply, demand or presell post is edited and saved, the price and quantity fields are not pre-filled. Left empty, they overwrite the saved values with "价格私聊" and "不限". Editing a title should keep the post's existing price and quantity.

Today the edit activities read the price and quantity boxes just before validation. PresellChangeEditActivity, SupplyUpdateEditActivity and DemandUpdateEditActivity all turn an empty price into the literal "价格私聊" and an empty quantity into "不限". The form does not show the saved values, so someone who only changes the title silently wipes the stored price and amount. The loaded post is already held in sdInfo_meta. When it is present, the fix is to fall back to its sd_price and sd_number and skip the placeholder. When no post is loaded, the old placeholder behaviour stays. Pre-filling the inputs would also work, but the stored strings like "1元/斤" already include the unit, and parsing them back into number and unit is fragile. Reusing the saved string as-is avoids that.

In EditorsTest, I pin this down with assertions on the saved post. After the demand edit, post 503 should still carry sd_price "1元/斤". After the presell edit, post 506 should keep "4元/斤" and "1吨" for price and number. That needs the asList import.